Each time the favourites screen comes back to the foreground, it listens for the sleep-timer broadcast again without dropping the earlier listener. It also keeps listening after the screen is closed. Listeners therefore pile up, and one timer message can be handled several times, including by a destroyed screen. The screen should have at most one active listener while it exists and none after it is destroyed. Separately, building the station list should not fail when a station has no image URL.

Today `onResume` creates a fresh `SleeperTimeBroadcast` into `mSTimeBroadcast`. When the stored count is 1, it registers that receiver with `LocalBroadcastManager` for `HomeActivity.COPA_MESSAGE`. The previous instance is never unregistered, and there is no `onDestroy` cleanup, so the manager keeps every old receiver and the activity they belong to. I'll unregister the current field before replacing it in `onResume` and again in `onDestroy`. I'm choosing this over registering only once in `onCreate` because the "count is 1" check has to be re-read on every resume: the setting can change on another screen. On the first resume the field is null, and the receiver may never have been registered when the count wasn't 1. `LocalBroadcastManager` should treat both cases as a no-op, but I want to confirm that. `PlayerActivity` has the same pattern and needs the same treatment.

In the list-parsing loop, `Log.d("url", image_url)` passes the raw value. A null `image_url` can make the log call throw, so I'll log it concatenated onto an empty string. A test should resume the screen twice with the count at 1, send one `COPA_MESSAGE`, and check that it is handled exactly once. After the activity is destroyed, no receiver should remain.